ReposityManager exposes cryptic alias methods, c() and d(Class), that duplicate getInstance() and obtainRepository(Class). Callers across the app, including the rank list's hide/unhide rank requests, use these unclear names. Every call site should use the descriptive methods, and the redundant aliases should be dropped to keep the API readable.

In RankListFragment, both the setHideRank and cancelHideRank requests fetch LiveReposity through ReposityManager.c().d(...). In ReposityManager, c() just returns getInstance(), and d(cls) returns getReposity(cls), which is exactly what obtainRepository(cls) does. So the behaviour is identical and only the names are opaque. I want every caller on getInstance().obtainRepository(...), and I want c() and d() deleted so nobody reaches for them again. ReposityManager also has a get() alias, but I'm leaving it alone because the aim is just to remove the two cryptic ones.

Deleting the aliases means every call site has to move in the same change, or the build breaks. That covers UserInfoCache, BannedChatHelper, the redpack view and dialog, BaseApplication, RoomBannerViewer, ViewerLiveRoomFragment, TranslateDialogFragment, ViewerFootView, and this fragment. Some are Java, which needs .class instead of ::class.java. I'll search the project for any remaining c()/d() calls. There's no behavioural change to test. A successful compile and the rank hide/unhide flow still calling fetchRankList() on success are the checks that matter.